When a full-screen or native ad shown through the billboard mediation is dismissed, the adapter's listener never learns that it closed. It only hears impressions, clicks and show failures. Closable ad listeners should be told exactly once, when their ad is dismissed, so adapters can report closes to publishers.

Right now the registrar wires a listener to three things for an ad id. It waits on the impression state and subscribes to the clicks and failures relays in the AdRegistry through EventRegistry. The registry already publishes dismissals on dismissCallback, but nothing links a dismissal to a particular listener. I am giving the registry a per-ad one-time close state, completed from dismissCallback, plus a stateOf helper that creates the state when it is missing. The registrar then waits on that state when the listener is a ClosableAdStateListener. Other listeners carry no close callback, so the registrar skips them.

I use a one-time state instead of a relay subscription for two reasons. A close happens only once. Also, a listener that registers after the dismissal still gets the event, assuming LifecycleState.wait fires immediately on a completed state, which I should confirm. A dismissal that arrives before registration only completes the state. A test should check three things: the closable listener hears exactly one close once its ad id is dismissed, a dismissal of another id does not reach it, and non-closable listeners get nothing.